The bar-chart code in the bill detail screen and in the chart fragment calls chart methods with one-letter names (c, f, l, a) and assigns a one-letter field (z) directly. Nobody can tell at a glance what these calls do, and reviewers cannot check them against the chart library's documented API. These calls should use the library's ordinary, descriptive methods, in both screens and in their tests, with no visible change to the charts. That way clearing, highlighting and scrolling the charts can be read and maintained.

Both the static chart (7 or fewer entries) and the scrollable chart (more than 7) in BillDetailActivity follow a sequence of opaque calls. The chart is cleared with c(), the highlighted bar is picked with f(index), the viewport is moved with l(x), and a() runs after the data is set. ChartFragment does the same, and it clears a highlight by writing null into a field named z. From how they are used, c() clears the chart, f(i) highlights a bar, l(x) moves the view to an x position, and a() refreshes after a data change. Why the names are this short is unclear, but the public BarChart API covers each of these: clear(), highlightValue(x, dataSetIndex), moveViewToX(x) and notifyDataSetChanged(). I'll use those.

Highlighting needs care. Each chart has a single BarDataSet, so I pass data set index 0. The x value is the entry index, because the comments and the highlightIndex logic treat bar positions as 0-based indices. The tests expect a highlight to update the ranking list below the chart. That means the call must still reach the value-selected listener. The two-argument highlightValue probably does, but I still need to confirm it. For clearing, the direct field write becomes highlightValues(null). I keep the existing setLastHighlighted(null) and invalidate() calls after it.

Nothing else should change. The call order stays as it is: the two moveViewToX calls in the scrollable branch (size − 7 before the refresh, size − 1 at the end), notifyDataSetChanged, the viewport refresh, and the highlight guarded by highlightIndex >= 0. The tests in BillDetailActivityTest and ChartFragmentTest that use f(...) must switch to highlightValue(i, 0). They should still show that picking a bar updates the ranking rows and that picking an empty bar shows the empty view.